Several parts of the televisit call screen do nothing when they are triggered. Turning the phone does not hide or restore the status bar. The screen does not redraw for the current orientation or apply the televisit theme colours. Group-TV controls are not shown or hidden. HealowNow patients marked no-show or cancelled can still reach chat. The dynamic island is never announced. A publisher time-out shows no error and no retry. Restored connectivity does not reconnect. Tapping the stream in landscape does not toggle full screen. Each of these should work as the call UI expects.

The call activity routes much of its UI work through handleWaitingRoomUpdate. It reduces the incoming methodId modulo a value derived from SwitchKey and switches on the result. Some actions already have cases: the attachment-selection dialog at 454, showStatusBar at 465, and the approximate wait-time display at 471. Every number without a case falls out of the switch and does nothing. That is the cause of the problem. The calls for orientation changes, theme setup, group-TV layout, chat gating, the dynamic island, publisher time-out, network recovery and stream taps probably already arrive, but they land on action numbers with no case, so nothing happens. The fix is to fill those slots rather than build a new path.

The simpler cases are wiring. Landscape calls hideStatusBar and portrait calls showStatusBar. The theme case takes the status bar colour from TelevisitThemeHelper and sets the waiting-room background resource. The group-TV case always shows the more-controls button. It shows the raise-hand and practice-message buttons only when HealowTvHelper reports a group session, and otherwise sets them to GONE so they take no space. The setup-views case reads the current configuration orientation and passes it to callStreamLayout. It then runs the landscape or portrait layout and finishes with the group-TV setup, so a redraw never leaves stale control visibility.

The chat gate returns a value instead of breaking. Chat is disabled only in the HealowNow workflow, and only when the request is a no-show for the current contacted count or the appointment is cancelled. Ordinary televisits must never lose chat. For the dynamic island I send a local broadcast on DynamicIslandService's HealowNow action, carrying a HealowNowDynamicIslandData with a zero first value and the name string from HealowTvHelper. It is sent only when shouldShowDynamicIsland agrees. I need to import both dynamic-island types. I still need to check that LocalBroadcastManager is already imported in this file.

The publisher time-out case needs the most care. If a reconnection countdown is already running, starting a second one would leave two timers firing into the same views. So I cancel the old one first with cancelPublisherReconnectionTimer. Then I show the retry button and the error banner, and start a new 30-second countdown that ticks every second, kept in publisherReconnectionTimer so a later cancel can find it. The network-back case hides the retry label, shows the connectivity progress bar and calls reloadActivity with false and no extra data. That reconnects the call without acting like a user-driven restart.

The stream-tap case does something only in landscape. In portrait a tap must do nothing, because there is no full-screen mode there. In landscape it calls exitFullScreenMode if the stream is already full screen. Otherwise it calls back into the dispatcher with the action that probably enters full-screen mode, since that entry path already lives in the dispatcher and I would rather reuse it than copy it. The time-out, network-back and tap cases could have been written as separate listeners. Keeping them in this switch matches how the rest of the call UI is driven.

Tests should pin down the chat gate across all combinations. It must be false outside HealowNow, and true for either a no-show or a cancellation inside it. Tests should check that a portrait tap leaves full-screen state unchanged, and that a landscape tap toggles it both ways. After a time-out, both the banner and the retry button should be visible, and firing it twice should leave only one live timer. Network recovery should hide the retry label and show the progress bar. The group-TV buttons should be GONE outside a group session.